The saved-logins store, which remembers user names and passwords in shared preferences, is built on a general login-account class whose field is called "account". It should instead use its own small record for one remembered login, holding a user name and a password that is empty when not kept. The stored format must not change, so logins users already saved still load after an update. Their order must stay the same, a name must not be saved twice, and an entry must still be removable.

Today the store parses its preference string by splitting on "," and then splitting each entry on "&" with a limit of -1, so an empty password still gives two parts. Each entry becomes a LoginAccount through setAccount and setPassword. serializeAccounts joins getAccount() and getPassword() back together and trims the trailing comma. addAccount walks the list comparing getAccount() with the new name and only appends and re-serializes when there is no match. The data it keeps is a user name and a password. Tying it to a class with a general "account" field mixes a remembered login with the logged-in fund account, which probably has its own model in the order code.

I'll add a plain SavedAccount record in app.core.store with userName and password accessors, and switch the parse loop, serializeAccounts and the duplicate check in addAccount over to it. I'll leave the "&" and "," format and the -1 split limit alone, since the on-disk string has to stay readable. I'm renaming getAccount to getUserName instead of keeping the old name so the meaning is clear at each call site. Any other code that reads items from getAccountList, such as the login screen's account picker, probably casts to LoginAccount and still needs a look so it casts to SavedAccount.

A Robolectric test should build the store and add alice with a password, bob with an empty password, alice again with a different password, and an entry with an empty name. It should then re-read through a fresh instance and expect alice/pw1 and bob/ in that order. Next, removing an out-of-range index and then index 0 should leave only bob after a restart. Removing that last entry should leave the list empty.